On the new-store new-product zone screen, the right-hand navigation button (probably the share entry) should show once the region data has loaded. Today nothing in this path makes it visible. Also, when there is no share thumbnail and the bundled default image is used instead, the resource stream opened for it is never closed. That stream should be released.

When the region JSON is parsed with gson into regionBean, the non-null branch goes straight to building the tab layout. Nothing there touches navRight, so the button stays hidden even though data is available. It probably starts hidden in the layout or is hidden earlier, but that still needs a check. Showing it only inside the regionBean-not-null branch means a failed parse leaves it hidden, so nobody can tap it without data behind it. The set-visible call goes before the cat_list check, because both tab branches apply once regionBean exists.

In the share setup, the fallback thumbnail comes from BitmapFactory.decodeStream on mResources.openRawResource(R.mipmap.sc_share). The InputStream is passed inline and never closed. I'll hold it in a local, decode it, then close it and ignore the IOException, since a failed close shouldn't block sharing. I'm choosing this over a BitmapFactory.decodeResource rewrite so the decode path stays the same; try-with-resources would also work, but depends on the project's language level. That needs java.io.IOException and InputStream imports. A test should check that navRight becomes visible after valid region data arrives, stays hidden when parsing gives null, and that the default-thumbnail share still produces the recolored bitmap.